A spider only counts as touching the bird when its left edge lies inside the bird's hitbox. Once that edge moves past, its body flies through without a hit. Also, touching a spider while shielded shrinks the bird's hitbox, so coins just below are missed. Both collisions should use the full shapes.

Right now, in the spider loop of the collision check, spider_rect is built with tempspider.x as both its left and right edge. That makes it a zero-width line at the spider's left edge. When the spider's left edge sits left of the bird's hitbox, for example at bird.x - 20 with a width of 90, the body still overlaps the bird but the line does not, so no hit registers. The right edge should be tempspider.x + tempspider.width. The vertical band of y + 30 to y + 50 stays as it is.

The second problem is the call itself. The instance method bird_rect.intersect(spider_rect) clips bird_rect to the overlap whenever the two meet. It is evaluated before !touch_current, so even a shielded touch shrinks the bird's rectangle for every later check in the same pass, including the coins. I'll use the static RectF.intersects, which only tests and leaves both rectangles alone, rather than copying bird_rect before each test. Tests should pin down two cases. A spider whose left edge has passed the bird's hitbox but whose body still overlaps it gets marked hit and costs one life. A shielded spider touch still lets a coin below the bird register.